Several model classes (Game, Team, PaginatedGames, GamesToday) each build their own SimpleDateFormat when they parse API dates. Each one sets Locale.US and switches to UTC when the pattern ends in a quoted 'Z'. Game's outgoing date serializer repeats the same setup, and Game's Gson builder also carries a setDateFormat call that no longer matters. If one copy drifts, dates start parsing or writing in the wrong zone or locale. The date handling should live in one shared place so every model reads and writes dates the same way.

Each DateDeserializer loops over its supported formats and builds a new SimpleDateFormat per attempt. The comments explain why: the class is not thread-safe, and Locale.US keeps parsing independent of the device locale. Each copy also sets the UTC zone when the pattern ends with "'Z'". Game's gameServiceV2 serializer builds its own "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter and sets UTC explicitly. The same GsonBuilder also calls setDateFormat with that pattern. Since a Date type adapter is registered, that call probably has no effect, and it misleads readers.

All these classes extend BaseModel, so I'll put one protected static helper there: dateFormat(pattern). It returns a fresh Locale.US formatter and applies UTC when the pattern ends in 'Z'. Returning a new instance on every call keeps the thread-safety reasoning behind the per-attempt construction. A shared static formatter would be shorter but would break that. The deserializers and the serializer then call it, and the unused Locale, TimeZone and SimpleDateFormat imports can go. Game still uses SimpleDateFormat elsewhere in the file, so that import probably stays there. I'll drop the setDateFormat line and shorten the serializer comment so it no longer refers to that pattern setting.

Behaviour should not change. Patterns without 'Z', such as "dd.MM.yyyy HH:mm:ss", still parse in the default zone. The order of the format list is untouched. A test should check two things. A 'Z'-suffixed string should parse to the expected UTC instant whatever the JVM default zone is. A Date serialized through gameServiceV2's Gson should come out as UTC text in that pattern.